The Silion reader driver can only get and set region, session and power by path. Gen2 target, the Q algorithm (fixed or dynamic) and the region hop table can't be read or written the same way. Expose these through paramGet/paramSet so callers can configure a reader fully.

Today the driver's paramGet/paramSet sends region, session and power through the codec's OEM commands and keeps host-side settings locally. The test checks the session value through a plain `session` field on the fake module. I'm routing target and Q through getProtocolParam/setProtocolParam with Gen2_Target and Gen2_Q, and the hop table through getFrequencyTable/setFrequencyTable, so the module stays the single source of truth instead of the values being cached in the driver. Q needs care: dynamic is encoded as -1, so a read of -1 must come back as a dynamic object and any other value as a fixed Q carrying that number. Target maps by ordinal in both directions. The hop table is passed through as an int array.

The fake module probably needs a `session()` accessor now, so I'll switch the existing assertion to call it. The test should cover these round trips: target AB, fixed Q 4 read back as 4, dynamic Q coming back as the dynamic type, and a two-entry hop table compared element by element.